CheckConfirmedEmail_Factory can only be wired up by building it empty and then assigning its public repositoryProvider field before get() is called. If that step is forgotten, the mistake shows up only when get() runs. The factory should be fully set up when it is created. It should also match the other factories in the account and members features, which are getting the same treatment.

Right now CheckConfirmedEmail_Factory has no explicit constructor. It exposes repositoryProvider as a public field, and its doc comment says the field must be assigned before get() is called. Each get() builds a new CheckConfirmedEmail. The factory is usable only when callers remember that assignment, and nothing ties the dependency to construction. I'm fixing this by adding a constructor that takes Provider<AccountRepository> and stores it, plus a static create(...) that delegates to the constructor. I'm doing the same in EmailConfirmationFragment_ViewModel_Factory and FiltersDataSource_Factory so every factory is built one way.

I'm keeping the field public and non-final for now. Making it final or private would break any code that still assigns it, and that code still needs a look. I'll update the doc comment to say the field is set by the constructor that create calls. A test should check that create(p).get() uses p, giving one new CheckConfirmedEmail per call. Existing call sites should probably move over to create.